The SFTP connection class is hard to read and search because of misspellings and inconsistent style. The field holding the parsed non-proxy host list is spelled "nonProy", the diagnostic flag local in ping() is spelled "enabale", and the rethrown credentials exception has an unclear name. Two types are also written fully qualified while the rest of the file uses simple names. I want these cleaned up so the names read correctly and the style is consistent. Connection behaviour, proxy handling, diagnostics and error messages must not change at all.

The class parses `http.nonProxyHosts` in its setup code and stores the result in a private list field. Four places read that list when they decide whether a host bypasses the proxy: the analyzer list built for diagnostics, the sftp command array that may add a ProxyCommand through nc, and both the HTTP and HTTPS branches that call `HttpProxyTransport.connectViaProxy`. The field is named `nonProyHostList`, which looks like a typo of "proxy" next to the correctly spelled `m_nonProxyHosts`. Anyone searching for "nonProxy" finds the string but misses the list, and that is the main reason I want to fix it.

In `ping()` the local that holds the "EnableDiagnostic" context value is spelled `enabaleDiagnostic`. It is set once near the top of the try block and read in both failure paths to decide whether to call `startNetworkDiagnostics()`. The catch block that rethrows `FTPCredentialsException` names its variable `ftiEx`, and I can't tell what that name is supposed to mean. I'll call it `credentialsException`, since the block only exists to pass that exception through untouched before the generic `Exception` handler.

I'm keeping this a pure rename. It would be tempting to also fold the repeated `!FTPAdapterUtils.isNonProxyHost(this.m_host, ...)` checks into a helper, or to flip the `enableDiagnostic.equals("true")` comparison around. That would change the shape of the code, and a refactor is easier to review when it has no semantic content at all. So each condition stays exactly as it is, with the same null checks in the same order, and only the identifier changes. The other oddities, such as the lowercase `l` suffix on `900000l`, I'll leave for another pass.

For the fully qualified types, `getPrivateKeyFile()`'s result is assigned to `com.sshtools.publickey.SshPrivateKeyFile` and `setContext` takes `com.maverick.ssh2.Ssh2Context`. Elsewhere the file uses simple names like `SshKeyPair`, `Ssh2Client` and `HttpProxyTransport`. Switching to `SshPrivateKeyFile` and `Ssh2Context` only compiles if those types are already imported and no other import brings in a class with the same simple name. I need to look at the import block. If the imports are missing I'll add them, and if a name clashes I'll keep the qualified form for that type.

On scope, both renamed members are private or local, so nothing outside the class can reference them by name. Reflection or serialization would be the only exception, and I should grep the project for the string "nonProyHostList" to rule that out. The log line after parsing prints `m_nonProxyHosts`, not the list, so no log output changes. After the rename I'll make sure no use of the old spellings remains, because a stray one would just fail to compile. That compile failure is also a useful check that I found every use.

For verification, the key thing to pin down is that behaviour is unchanged. I want a test that sets `http.nonProxyHosts` to include the target host along with a configured proxy and asserts that the direct path is taken. A second test should use a host not in the list and expect the proxy path. For `ping()`, a credentials failure should still surface as `FTPCredentialsException` rather than being wrapped by the generic handler. With "EnableDiagnostic" set to "true", diagnostic text should still be appended to the error, and with any other value it should not. If existing tests cover these, passing them unchanged is enough.